The video playback activity is hard to read. The field that remembers where playback stopped has an unclear abbreviated name. The helper that picks the TV remote's OK key uses an underscore-style name that clashes with the rest of the Java code. The close and pause button layout code is cluttered with casts that add nothing. I'd like these names and expressions tidied so the code reads clearly and follows normal Java conventions. Behaviour must stay exactly the same: resuming from the saved position, button sizes and margins, and TV remote handling.

The activity keeps an int field, videomsc, that holds the playback position. onPause fills it from videoView.getCurrentPosition(). The setup code seeks to it when it is above zero and starts playback unless videoIsPause is set. Every teardown path resets it to zero: the completion handling, onDestroy and the finish path. The name is unclear. It probably means milliseconds, but a reader has to trace all these uses to work out that it is a resume position. I'll call it videoPosition, which says what it stores and matches what getCurrentPosition and seekTo deal in.

onCreate calls setTv_ok_key() before requesting the no-title window feature. That method walks parallel arrays of brand names and key codes to choose which key acts as OK on TV boxes. Its snake-case name fits neither Java convention nor the other method names in the class, so I'll rename it to setTvOkKey. It is private, so the only caller to update is the one in onCreate. I won't touch its body, including the array contents and loop, because this is a naming cleanup and not a behaviour change.

The close and pause button blocks build LayoutParams from tempWidth and tempHeight and cast each one with (int) every time. This file never changes how those variables are declared, and LayoutParams takes ints, so dropping the casts only compiles if they are already ints. The casts are therefore no-ops. One detail needs care. In expressions like (int) tempHeight / 10 and iPhoneScreenHeight / 2 - (int) tempHeight / 2, the cast binds tighter than the division. That means the cast was applied to tempHeight before dividing, never to the quotient. With int operands, removing it leaves the same integer division and the same truncation. The top and left margins of the close button and the centred pause button therefore come out pixel-for-pixel identical.

I considered going further: renaming backbtnParams and pausebtnParams, the iPhoneScreen dimensions, or the BRANDS and TV_OK_KEYS locals. I'll hold back. Those names are ugly but unambiguous, and widening the scope makes it harder to check that nothing changed. The two renames and the cast removal cover the confusing parts. A name for the centring arithmetic could come later if the layout code is reworked.

Both renamed members are private, so nothing outside the class can bind to them, barring reflection, which seems unlikely here. Inside the class I have to replace every occurrence of videomsc so none is left behind. That covers the declaration, the seek on setup, the assignment in onPause and the three zero resets. Missing one would not compile, so the compiler backs this up. Nothing outside this file changes alongside this, but it's worth a quick look that no other file refers to either old name in comments or documentation.

No behaviour should change, so tests should pin the existing behaviour. If the activity is paused mid-video and resumed, playback should seek back to the saved position and continue unless the user had paused it. After completion or destroy, the saved position should be back at zero, so a relaunch starts from the beginning. On a known screen size, the close button should sit at one tenth of its width and height from the corner, and the pause button should be centred with the same integer margins as before. On a device whose brand is in the list, the chosen OK key should still be ENTER or DPAD_CENTER, matching its position in the arrays.